In DctService, the loops that copy the bundled dictionary asset files wrap each asset open in a try/catch that only rethrows the same IOException. This adds noise and nesting with no effect. The code should read cleaner while failure behavior stays exactly the same.

Two loops in DctService open numbered asset files. One goes through "jdictqs" + ii + ".db" for ii from 1 to 4, and the other through "kndct" + ii + ".db" for ii from 1 to 2. Each call to getResources().getAssets().open(infName) sits inside its own try block whose catch does nothing but "throw e". That inner block changes nothing. The exception still goes out to the outer try that wraps the loop, just as it would with no catch at all. So I'm removing the wrapper and leaving a plain assignment to is.

Making that handler log, or skip the missing file and carry on, would be a behavior change. That is out of scope here. Removing the wrapper leaves the outer try and whatever handling it has untouched, so a missing or unreadable asset fails in the same way as before. It also needs no new import or throws clause. A test should confirm that all the assets are still copied in full, and that a missing asset still reaches the outer handler the same way.